Invoking a screen's dispatch-event or error-handling procedure through its procedure object is rejected even with correct arguments, because the type checks expect the wrong types. Screen1, achat and credit should accept these calls so events and exceptions can be routed through them.

Each frame's argument matching is wrong. For the one-argument error procedure (selector 12), the frame requires the screen class, such as Screen1, achat or credit, when it should require a Throwable. For the four-argument dispatch (selector 13), the checks are shifted by one slot. They require the screen class, then Component, then String, then String. The real arguments are the component, its name, the event name and an Object[] of event arguments. A proper call fails at one of the first two checks and returns a mismatch code such as -786431 or -786430. I correct the types in all three frames rather than loosening them to Object, so that wrong arguments are still rejected.

The tests pin this down. In CreditTest, after onBackPressed, applying dispatchEvent through apply4 with "credit" and "BackPressed" returns Boolean.TRUE and still ends on Screen1. AchatTest does the same. apply4 declares Throwable, so these test methods now throw Throwable.